Placing a contact from the tool palette onto an empty line slot inside a FillBlock does nothing, and the same happens in many other sub-block types. The emptiness check should test whether the slot holds no object, so that tools can be dropped onto free line segments as intended.

Right now, when the user is adding a tool, FillBlock finds the slot from the hit position with indexAtY and subBlockIndexAt. It then tests whether that slot is free by calling getStartY() and comparing the result against LandSpace.SubObj.NOTHING. getStartY probably returns a coordinate and not a SubObj. If so, the equals can never be true, so neither the placement nor the LINE check after it is ever reached. The value that has to be compared is the slot's object, so the call should be getSubObj(). The same mistaken call appears in the free-slot check of TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock. Each of those needs the same one-call correction so that every block behaves the same way.

I am keeping the rest of the logic as it is. The nested getLineObj check for LINE stays, setSubObjAndFile still places the tool as INPUT word 0, bit 0, and placedTool is still set. A test should check that a tool dropped on an empty LINE slot gets placed. It should also check that a slot that already holds an object is left alone, and that an empty slot that is not a LINE gets no tool.